Several newer parts of the app reach shared services through the central service locator, but it does not hand them out. Tag search and search suggestions, account deletion, chapter ownership, the user's shelf and history, store purchases and Google sign-in have no single shared instance to get. The reading-history source is also wrapped inside the history service, where nothing else can reach it. Callers end up building their own copies, so the same state can drift apart. Each of these should come from one lazily built, app-wide instance, and Java code should be able to reach it as easily as Kotlin code.

Today ServiceLocator is a Kotlin object that holds lazily built singletons and exposes them through @JvmStatic getters, grouped by region. The reading-history region builds its WebReadingHistoryRepository inline, inside the lazy block of myHistoryServiceInstance. That repository has no handle of its own, so anything that wants to page through the user's history directly would have to construct a second one. The users region returns the UserManager but offers no shortcut for the questions most callers actually ask, namely the current token and whether anyone is signed in.

For history, I pull the repository out into its own lazy value, readingHistoryRepositoryInstance. MyHistoryService is then built from it, and getReadingHistoryRepository returns the same object. The service and direct callers then share one repository and never hold two. getToken and isLoggedIn simply delegate to userManagerInstance. getToken returns null when nobody is signed in, and a caller such as the account-deletion request passes that value straight through, so the nullable type has to stay visible. getInstance returns the object itself, for callers that go through an instance instead of static calls.

MyReadingManager needs the web service manager, the database helper, the user manager, the history service's manager() and a ReadingProgressStore. The same ReadingProgressStore also backs AppRepositories, which repositories() exposes for chapter ownership and purchase state. Sharing one store is the point: otherwise one manager's view of what a chapter's owner has bought or read could differ from the other's. The store is declared further down in the object than MyReadingManager, which uses it. That order is fine because both are lazy and nothing resolves until first access. I also want a property form of the manager for Kotlin callers. Its JVM getter would clash with getMyReadingManager(), so I rename the getter with @get:JvmName.

For tags, TagRepositoryImpl is a Java class built from the context, the web service manager, the user manager and a SearchHistoryStore over databaseHelper. getTagRepository and tagRepository return it as the TagRepository interface. recentSearches returns the concrete type, probably because recording a search the user ran is not part of the interface; I still need to confirm that before settling on it. Because the impl holds the context, `context` must be usable by the time anything first asks for tags; being lazy helps there. isWebtoonApp compares BaseRequest.APP_ID with "WBT", so callers no longer repeat the string. Store purchases and the Google login service get plain lazy singletons. The purchases getter is named getDi, and the reason for that name is unclear to me; I keep it because callers use it.

Other pieces must exist for this to compile. MyReadingManager needs a constructor matching these five arguments, and StorePurchases and LoginService need no-argument constructors. AppRepositories must accept a ReadingProgressStore, and since it is referenced without a package it probably lives beside the locator, which still needs a look. MyHistoryService must expose manager(), and ReadingProgressStore needs its import at the top of the file.

A test should pin down that each getter returns the same instance on repeated calls. It should check that getMyHistoryService and getReadingHistoryRepository sit on one repository, and that getMyReadingManager and repositories() share one ReadingProgressStore. The three tag accessors should all return one object. Finally, getToken should be null and isLoggedIn false when signed out, and isWebtoonApp should follow APP_ID.